The HUD wheel views load their fonts and drawables through small helper classes in scattered packages (`drawables.DrawableLoader`, `fonts.FontLoader` and similar). These helpers have inconsistent method names from file to file. The job wheel view and its sibling views should use the standard AndroidX resource loading instead. That removes the dependency on these helpers, keeps the HUD code consistent, and lets the helper packages go away.

Right now the job wheel view gets the Montserrat label font from `FontLoader.loadFont`, inside a try/catch that keeps the default bold typeface when the call fails or returns null. It builds each job icon with `DrawableLoader.loadDrawable`, keyed by `JOBS[index].count`. The other wheel, radial and pie views use the same kind of helpers, but the calls are named `load`, `getFont` and `getDrawable`, and they live in different packages. They are thin wrappers, and AndroidX already provides `ResourcesCompat.getFont` and `ContextCompat.getDrawable` with the same role, so I call those directly and drop the imports. I don't add a new shared utility, since that would just be one more wrapper.

The fallback paths should behave the same. Both AndroidX calls can return null, and the existing null checks and the try/catch still cover that. Null drawables still leave a null slot that onDraw skips, and `mutate` still runs on loaded icons. The same replacement is needed in the weapon wheel, radial inventory and pie menu views. A test should confirm the label typeface is set when the font exists, and that a missing drawable leaves a null slot rather than crashing.